In the image editor, choosing a text colour does nothing visible. The user opens the text colour control, picks a colour such as black, and the preview keeps drawing the phrase in the old colour, usually white. Picking the colour should redraw the edited image with the phrase in that colour, so the user sees the result before saving or sharing. A test should run with real graphics and check the rendered pixels.

Today the default branch of the editor's dialog handler, the text colour case, sets activity.textColor from COLORS[which] and then falls through to activity.refreshPreview(). The renderers behind refreshPreview probably keep whatever colour the paint already has, so textColor never reaches the canvas. Another path, renderEditedImage(), does apply the colour. So in this one case I call renderEditedImage() and return, and I leave the shared refreshPreview path as it is. Changing those renderers would also touch brightness, background, size and the other modes, which all work now. I add a short comment at that spot and extend the class doc so the exception is plain. Whether renderEditedImage also updates previewView still needs a look, because the test reads the bitmap from there.

The test needs @GraphicsMode(NATIVE). Under the default legacy shadows getPixel tells us nothing about what was drawn. I start the activity with the extra "frase" set to "Bom dia" and keep editedBitmap as the white baseline. Then I click rl_cor_texto and click item 1 in the latest AlertDialog list, which I take to be black. Last I read the bitmap from previewView's BitmapDrawable. I count exact Color.BLACK and Color.WHITE pixels and assert that black goes up and white goes down. I avoid exact counts, because antialiasing and fonts make them fragile, and counting only pure pixels stays robust.